The update version dialog still pulls its download-file rules from the old NMT update rule API. That API is being replaced by the shared esuit update rule code, so the dialog needs to read the update XML through the new rule manager. This keeps it compiling and consistent with the rest of the update feature.

Today UpdateVersionDialog imports DownloadFile and UpdateRuleMgr from the nmt.as.api.update.rule package. When the dialog fills its table, it builds a File from UPDATE_XML and passes UpdateRuleMgr.getIstance().getDownloadFiles(xmlFile) to tableViewer.setInput. The rule handling now lives in com.huawei.enterprise.esuit.update.as.rule, where the manager is called RuleMgr. It is probably meant to offer the same getIstance singleton and the same getDownloadFiles(File) call. So the smallest fix is to switch the two imports and the one call site. I don't need to touch the dialog's logic, and I don't want to keep an adapter around the old class.

I still have to check some things. The new DownloadFile must expose the same properties the content and label providers read, or the table columns break. getDownloadFiles must return a type that TableViewerContentProvider accepts. Any other callers of the old package need the same move. A quick test should load a sample update XML and confirm the dialog still lists the same download entries.